The blocked-authors-by-streams query callable, like its sibling DAO callables, is written against database and cursor helpers with opaque names such as `x4.s_2`, `x4.x_2`, `z4.b_2.b`, `z4.a_2.a`, and single-letter methods like `c()`, `o()`, `k()` and `d()`. Nobody can tell at a glance where a transaction starts, commits or ends, or when the query is released. I want this callable to read as the Room data-access code it is, with the same behaviour as today, so that reviewers can check its transaction and cleanup handling.

Today `call()` takes the database from `dao.database` and opens a transaction. It runs the query to get a cursor and looks up the `authorId`, `streamId` and `stream` column indexes. It then builds an `ArrayList` sized to the cursor count, decoding each row's stream JSON through `profileAdapter.adapter`. If a stream decodes to null it throws an `IllegalStateException`. After the loop it marks the transaction successful. The inner finally closes the cursor and releases the query, and the outer finally ends the transaction. The logic is sound, but every step goes through a name that says nothing, so the ordering can only be checked by guessing what `c`, `o`, `k` and `d` mean.

My plan is to type the fields and locals as `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery` and to call Room's own API directly: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. JSON decoding will go through the adapter's `fromJson`. I pass `false` and `null` to `DBUtil.query`, which probably means no cursor copy and no cancellation signal. I prefer this to keeping thin wrappers with better names, because a second layer of names is exactly the problem here. I also declare `throws Exception` on `call()`, which matches the `Callable` contract it implements.

Control flow stays exactly the same. The commit comes only after every row has converted, the cursor is closed before the query is released, and the transaction ends in the outer finally on every path. An empty result still produces an empty list rather than null. I also update the inline comment that names the commit call, so it refers to `setTransactionSuccessful()` and not the old name. The same renaming has to happen in the other generated callables, such as the single-author query, history blog and category callables, and anything else still using the old helper names needs a look.

A test should pin down that an empty result gives an empty list. It should check that a good set of rows comes back in cursor order with the decoded streams. For a row whose stream decodes to null, it should expect the `IllegalStateException`, with the cursor closed, the query released, the transaction ended and `setTransactionSuccessful` never called.